Two problems with push notifications. First, when a rich push arrives and the device has no network, building the notification never calls back, either with a result or with a failure. The caller waits forever and the user sees nothing. The caller should be told of the failure straight away. Second, notifications saved through their base type come back damaged. A rich notification loses its content, such as its body text, and a notification whose class is nested inside another class cannot be restored as that class. Saved notifications should come back with the same class and content they had when stored.

In GCNotificationBuilder, the rich path builds the request and then checks NetworkUtils.isNetworkAvailable(context). Only when that check passes does it launch the coroutine that fetches content and invokes the callback. There is no else branch, and the comment says so openly: with no network the callback is never invoked. Any caller waiting on onNotificationReady or onFailure hangs silently. The fix is to add the missing branch and call callback.onFailure with a NotificationCallback.Failure that explains there was no network to fetch the rich content. It makes sense to do this synchronously on the calling thread, since there is nothing to wait for. I'll update the comment so it no longer describes the old behaviour. I'm leaving the existing launch/start oddity alone.

NotificationAdapter.serialize has two separate faults. It calls gson.toJsonTree(src, typeOfSrc). When something is stored as NotificationModel, typeOfSrc is that base type. Gson's reflective adapter then writes only the base class's fields, so a ContentNotification loses its advanced payload, and with it the body. Serializing against src::class.java makes Gson write the concrete class's own fields. The inner gson is a plain instance without this adapter registered, so the call won't recurse back into serialize.

The second fault is the class tag. It is written with canonicalName, but deserialize passes it to Class.forName, which expects the binary name. For top-level classes the two are the same, which is probably why this went unnoticed. For a nested class, the canonical form uses a dot where the binary name uses a dollar sign, so the lookup fails. Writing src::class.java.name fixes this. Tags already stored for top-level classes stay identical, so existing data still reads. Tags for nested classes never worked, so nothing is lost there.

I considered two alternatives. One is teaching deserialize to convert canonical names back into binary names. That can't be done reliably, because a dot may separate either packages or classes. The other is a registered runtime-type factory. That is a larger change than fixing the two calls this adapter already owns.

Edge cases. A null src still yields null. A subclass whose tree isn't a JSON object still takes the existing else path. The test's way of cutting the network relies on NetworkUtils.isNetworkAvailable reading the active network info. That is probably how it works, but it still needs a look, because otherwise the offline test would pass or fail for the wrong reason.

The tests should cover two things. For the builder: with the active network info set to null, buildAsyncNotification on a PushPayload must deliver a non-null failure before it returns. Capturing that in an AtomicReference shows the call is immediate, not deferred. For the adapter, I'll build a Gson with NotificationAdapter registered as a hierarchy adapter on NotificationModel. Then I round-trip a ContentNotification, declared as NotificationModel, that wraps a GCAdvancedNotification whose body is "Meet at the park", and assert that getBody survives. I'll also round-trip a small NotificationModel subclass nested inside the test class, and assert that the result is an instance of that nested class.